The generated binding classes for screens like the filter view do not fit the standard data binding library. Their constructors take a project-local `component.BindingComponent`, and they expose a `markDirty()` method where the library expects `invalidateAll()`. The result is that these bindings cannot be constructed or refreshed through the usual androidx data binding path. They should accept the library's binding component type and follow its invalidation naming.

Right now `FilterBindingImpl` has two constructors, a public one and a private one that receives the mapped view array. Both are typed on `component.BindingComponent`. The public one still forwards that value into `ViewDataBinding.mapBindings`, and the private one passes it to the `FilterBinding` superclass. The class also defines a public `markDirty()` that sets `mDirtyFlags` to 0x1 inside a synchronized block, and the constructor calls it at the end. Since `mapBindings` and the superclass belong to androidx, the parameter should probably be `androidx.databinding.DataBindingComponent`. `invalidateAll()` is the name the library uses for this method, so the rename likely turns it into a proper override rather than a stray method. I'll switch the parameter type and import, rename the method, and update the constructor call, keeping the body the same.

The same mismatch appears in the Search, Main, Settings, Results, JobList and JobDetail bindings, so I'll change them all together. Callers of `markDirty()` elsewhere need a look, and so does a comment in `MainBindingImpl` that still names it. The view casts and `setTag` calls stay untouched. A test should inflate the filter layout through the standard binding path and check that construction succeeds and `invalidateAll()` schedules a rebind.